The SDK builds the mobile web app and inbox URLs, including the share link handed to the share chooser, over plain HTTP. These pages should load over HTTPS for every server environment. The ad view activity tests then need to expect the HTTPS inbox and share URLs.

The ad view activity test builds its expected inbox link from an http mobile base with app_key key-1 and the test device id. It also asserts that the share intent's EXTRA_TEXT is the http /go?share URL. Once the mobile base URLs in Config move to https, both expectations go stale. That move covers URL_MOBILE and URL_WEB_APP for production, staging and qa1. The dashboard hits URL keeps http; the Config assertions in the related test still expect http there. So only the scheme of the mobile host changes here. Path, query and fragment handling should stay as they are.

I update the setUp link and the share assertion to https and leave the rest of the test alone. The share, Unity bridge and preload tests need the same scheme change. The Config test should pin https on the mobile URLs for every server id and http on the event URL. The source that builds the share text probably derives it from URL_MOBILE, but I still need to check it.